The frames tests check that the photo is sharp in the middle of the frame area and that Save writes whatever that area shows. They never check that the frame itself is drawn. If the frame stopped appearing around the hole, both on screen and in the saved file, every test would still pass as long as the screen and the file matched each other. I want the tests to confirm that the frame shows as a band around the photo. It should show the blurred copy outside the band and the frame's own colour on the band, both in the live view and in the image Save writes.

Today `assertFramed` draws the `R.id.rl` area. On that area it checks only two pixels, red just left of centre and blue just right of it. So it proves the sharp photo shows through the mask's hole. It says nothing about the frame drawable behind `mFrameIv`. The Save test decodes the file from `extra_output` and compares it with `sameAs` against a fresh drawing of the same area. That comparison is relative. A broken frame layer would go missing from both bitmaps equally and the test would stay green. So there is no absolute check that the band is there.

I'll write one small helper that takes the activity and any picture of the frame area, so the same check covers the live drawing and the saved file. It gets the frame bitmap from the `BitmapDrawable` background of `mFrameIv`. Then it checks two things. Near the top edge (width/4, height/40) the picture should be red. That is where the blurred copy of the photo's red left half lies outside the band. At the left band position (width·19/120, height/2), the picture's pixel should equal the frame bitmap's pixel at (19, 90). This pins the band's colour directly to the frame asset, not to a hard-coded colour. These proportional coordinates probably assume the frame bitmap maps onto the area at a fixed scale of about 120 units wide. That holds only if the area's aspect ratio matches the frame's. It is worth a look if the layout or the test frame changes.

For the saved file I check the band before the `sameAs` comparison. A failure then says "frame missing" rather than just "mismatch". I keep `sameAs` so Save still has to write exactly what is shown. No production code needs to change. This only tightens what the tests pin down.